Tween calls across the game pass bare integers such as 2, 8, 7 or 3 as the tween type, so no one can tell which property is animated without looking up the accessor. Every tween call site should name the property it animates, so the code is readable and hard to get wrong.

In BaseDialog's show animation, mainCont is placed at the stage height with alpha 0. A parallel timeline then tweens type 2 by minus the stage height and type 8 to 1. From the values, 2 is probably the Y position and 8 the opacity, but the code doesn't say so. The same magic numbers are repeated in the menu, background, runner, gate, win and key code, so a typo such as 7 for 8 would silently animate the wrong property. The cause is that the accessor's type codes live only in its switch statement.

I want named constants on the tween accessor, such as POSITION_Y and OPACITY, with each call site referring to them. That is better than a local constant in each class, which would spread the same duplication. The constants need the same integer values the code uses now, so behaviour doesn't change. That is worth checking against the accessor's getValues and setValues. A test could confirm each constant maps to the property it names.